Several Robolectric test classes each carry their own copy of "open the space tab, find the tile by name, scroll it into view and tap it". The copies have drifted. Some wait only for a non-empty grid, some wait on a fixed label, and some click child views directly. This makes tests flaky and tedious to keep up. The test host should offer one reliable way to reach a tile on the main screen.

Today each test does its own version of this step. The Issue15, Issue17, Issue18 and Issue19 helpers click tab_main_find, wait until the grid has any items, loop over ItemEntity.nameCn to call setSelection, and then click by text. Issue11 waits for "班级通知" and clicks item_layout among the visible children. Issue16 finds the text's parent view. ClassContactsTest has the most careful version: it waits until the named tile's position is at least zero, then selects it and clicks it. Waiting only for a non-empty grid is probably the flakiness, since a tile that is not yet present just gets clicked blindly.

I will lift ClassContactsTest's version into Host as tile(name), with a private tilePosition that returns -1 when the grid is null or has no match. The callers then shrink to host.tile(name). The edge case is the grid not existing yet, so the null check stays inside the loop condition. The tests then need to prove they still reach the same screens, and some of their other checks change as well.